The generated binding classes, ActivityAppManagerBinding among them, return their inflated binding from `inflateInternal` through an unchecked-looking cast in every `inflate` overload. That adds noise and can raise cast warnings. Each `inflate` method should return the right binding type without a cast, and behavior must stay the same.

Today both `inflate` overloads in ActivityAppManagerBinding call `inflateInternal` and cast the result to ActivityAppManagerBinding. One overload passes the caller's root and attach flag. The other passes a null parent and false. The cast exists because the call leaves the target type implicit. `inflateInternal` is probably a generic method on ViewDataBinding, so I can name the type argument explicitly as `ViewDataBinding.<ActivityAppManagerBinding>inflateInternal(...)`. Naming the type lets the return value come back typed, with no cast at the call site. Explicit type arguments need a qualifier, and qualifying with ViewDataBinding keeps the call clear about where the method is declared.

The arguments, layout id and comments stay exactly as they are, so the root handling, the attach flag and the detached case do not change. The same rewrite goes into every other generated binding (PopupAdBinding, ActivityMainBinding, LayoutDrawerBinding, ActivityCpuTempBinding and the rest) so they stay consistent. A test should check that both overloads still return a non-null ActivityAppManagerBinding. With a null parent the root should stay unattached, and with attachToRoot true it should be added to root.